The certificate add/edit screen is hard to read because many of its names say nothing or say the wrong thing. The loading dialog carries a stray numeric suffix. The license-update request is named as if it did OCR. A helper that deletes an uploaded image is named as if it uploaded something for recognition. Picker callbacks call the chosen certificate type or gender "time". Locals are named `ser`, `b`, `su` and `topArray`, and `requestCode` is misspelled. Every name should describe what it holds or does, and the screen must behave exactly as it does today.

The activity loads the license types, lets the user pick a type, gender and dates, and manages up to four images through a recycler. It also submits the license through a `LicenseUpdateRequest`. The logic works, but the names point readers the wrong way. The `SpotsDialog` field is called `loadingDialog15`, and the suffix means nothing. The `LicenseUpdateRequest` field is `ocrPresenter`, although nothing here does OCR. The private `uploadRecognition(fileUrl, filePath)` builds a `DeleteImageApi` and calls `deleteImage`, so its name says the opposite of what it does. Someone hunting for where images are removed would not think to look at it.

The other names are smaller problems that add up. The JSON string from the "entity" extra is `ser`. The boolean in `setImageTagsVisible` is `b`. In `onSuccess` for the type list, the map from each license `Value` to its `[Key, IssuingOrg]` pair is `topArray`, and each pair is `su`. The comment in the picker callback has to explain what index 0 and index 1 are, because the names don't. Both `onConfirm` callbacks, for type and for gender, call their argument `time`, probably copied from a date picker. The GalleryFinal callbacks spell `reqeustCode`.

I will rename in place and change no behaviour. The new names are `loadingDialog`, `licenseUpdatePresenter`, `licenseJson`, `visible`, `typeInfoByName` with `keyAndOrg`, and `typeName` and `gender` for the picker arguments. `uploadRecognition` becomes `deleteLicenseImage`, its local becomes `deleteImageApi`, and its parameters become `imageId` and `imageName`. Before I settle on those parameter names, I still need to check what `DeleteImageApi.deleteImage` actually takes. On the `onResult` override from the delete listener I rename only the parameters, to `msg` and `imageName`. Java does not tie parameter names to the interface, so nothing else has to change. I'm also tempted to pull the create-or-show dialog logic in `requestLicenseTypes` into `BaseActivity`, since other activities repeat it. I'll leave that out of this work, because it touches shared code and is not only a rename.

Renaming has its own risks. Every use of `loadingDialog15` has to follow, including the null-and-showing check in `onDestroy`, both branches of the state switch in the handler runnable, `onSuccess`, and `requestLicenseTypes`. If one is missed, the build breaks. The worse case is a missed reference that still compiles against some other field with a similar name. Any call site of `uploadRecognition` has to become `deleteLicenseImage`. The call to `licenseUpdatePresenter.setCallback(this)` in setup must keep its order relative to `licenseTypePresenter`. The anonymous picker classes capture `typeInfoByName` and `pickerDialog`. The map stays `final` so the capture still compiles. The lookups keep index 1 for the issuing authority and index 0 for the tag.

The same cleanup is worth doing in the sibling activities that share these patterns, so that "loadingDialog" and "requestCode" mean the same thing everywhere. One example is the numbered loading-dialog fields in the input-text and follow-list screens. Another is the misspelled callback parameters and the vaguely named certification-record presenter in the authentication screen. I'll check each of those separately rather than assume they match this file.

Since behaviour must not change, tests should pin down what already works. Choosing a certificate type should set the issuing authority to that license's `IssuingOrg` and the type view's tag to its `Key`. Choosing a gender should fill the gender field. The loading dialog should be dismissed when the type list arrives, and again on both handler states before the toast. Destroying the activity while the dialog is showing should dismiss it and clear pending handler messages. A clean compile catches most mistakes. These checks catch a picker lookup that has been crossed by mistake.